The bank icon extraction at startup can leave the app stuck without icons. If unpacking `bank_icon.zip` from the assets fails partway, the `bank_icon` folder is left behind, possibly holding partial files. Because extraction only runs when that folder is missing, every later launch skips it and the icons stay broken until the app data is cleared. A failed extraction should leave no half-written folder, so the next launch tries again. Streams left open by the failure should also be closed.

Right now `unzip()` creates the `bank_icon` folder under `getFilesDir()` and streams each zip entry into its own file. It only does this when `file.exists()` is false and `mkdirs()` succeeds. The `FileOutputStream` is a local inside the loop. On an `IOException` the catch block only prints the stack trace. That means the open output stream, the `ZipInputStream`, and the partly filled folder all stay as they are. The existence check treats a leftover folder as success, so a single failure, such as a full disk or a bad entry, is never retried.

My plan is to move the output stream out of the loop so the catch block can reach it. I null it after each normal close so a stream that is already closed is not closed again. On failure I close both streams quietly, delete each file in the folder, then delete the folder itself. One-level deletion is enough because entries are written flat as `file + "/" + name`. A nested entry would probably have failed to open anyway. I could add a marker file instead, but removing the folder keeps the existing existence check as the single signal and needs no new state.

For closing, I reuse `DBUtils.closeQuietly`, which I still need to confirm accepts any `Closeable`. The success path does not change. The one open case is when a delete fails: the folder could survive and block retries, the same as today. A test should force an IOException in the middle of extraction and check that the folder is gone and a second call extracts the files fully.